Three defects in the page-parsing code of PdfPage cause wrong results or crashes on ordinary input. Numeric tokens read from a text line come back cut short or throw. Reversing a trailing run of digits in a matching number string produces "null"-prefixed or repeated-character output. Reading the sixth page box fails when its entry is an indirect reference rather than an inline array. Each of these should parse correctly, so that page values and boxes load reliably.

The float-parsing helper finds a token's start (`elementStart`) and end (`end`) in `textLine`, then calls `substring(elementStart, end - elementStart)`. Java's `substring` takes an end index, not a length, so any token not starting at position zero gets truncated. If `end - elementStart` falls below `elementStart`, it throws instead. Passing `end` directly fixes this.

In the digit-reversal block, the non-matching branch's loop condition tests `charAt(index2)`. The matching branch's condition and body both use `index`, the outer loop variable. So it checks one fixed character on every pass and appends that same character repeatedly, rather than walking backward through the string. I'll make that branch use `index2` like the other one. `reversed` also starts as null, so the first concatenation produces the literal "null" prefix. I'll start it as an empty string instead. Later code may rely on `reversed` being null when nothing was appended, so I still need to check how it is used after these loops.

For the sixth box, the entry's value is cast straight to `PdfArray`. An indirect reference therefore fails the cast. I'll call `resolveValue(context)` first. I'm fixing only this case, but the neighbouring box cases should probably get the same look.

Tests should cover three things: a float token at a nonzero offset parses in full; a string that matches `STRINGS[11]` comes back as its trailing digits reversed, with no "null" prefix; and a sixth box given as an indirect reference loads.